The match listener's callbacks are named for generic match events (ended, player joined or left, reconnect, score update, timeout, turn started). The rematch flow needs to tell listeners about a rematch being offered, accepted, failing, cancelled or declined, and about the opponent's yes or no. Today listeners cannot tell these outcomes apart.

Today MatchListener has seven callbacks, each taking an AuthStatus. None of them maps onto what the rematch commands actually report. The -111 match-end command distinguishes a rematch being offered from no rematch. RematchResponse (-109) distinguishes our yes accepted, our request failed, and the opponent saying yes. DeclineRematchCommand (-108) distinguishes our no being accepted from the opponent saying no. That makes seven distinct outcomes. I could overload the existing callbacks, for example reusing onScoreUpdate for a cancel, but then every implementer would have to guess what each one means.

So I'm replacing the interface with eight rematch-specific methods: onRematchRequested, onNoRematch, onRematchAccepted, onFailed, onRematchCanceled, onOpponentYes, onRematchDeclined and onOpponentNo. Each still takes an AuthStatus. The small event lambdas switch on a kind value and read match.settings when they are invoked, not when they are created. SetEndLambda moves to onRematchCanceled. Every implementer of MatchListener must be updated, and those still need a look. A test should post each kind and check that exactly the matching callback fires with the current settings.